The note editor's undo button does not build, because it calls the drawing views and the text field by names they no longer carry. The line and curve views now expose their undo/redo state hooks as canUndo and canRecover, and the binding exposes the text field as edit. Undo has to compile against these names and keep its current behaviour in every mode.

The undo listener is in UndoClickListener. In linear and curve mode it pops the last path from colorLineDrawView or colorPathDrawView into redoStack. It invalidates the view, reports true through canRecoverCallback, and reports false through canUndoCallback once paths is empty. In text mode it pops undoList into redoList and puts the new last snapshot into mViewDataBinding.editText. The activity now assigns the view hooks as properties named canUndo and canRecover, and the text watcher is attached to mViewDataBinding.edit. The old names therefore no longer resolve. The redo listener and the alignment listeners need the same renames, some from editText and some from etContent, so I rename them all to edit together. The old names should not be kept as aliases, because that would leave three spellings for one field.

I am only renaming references, so the control flow must stay exactly as it is. Redo becomes available right after a pop. Undo turns off only when paths is empty, and it also turns off in the else branch when there is nothing to undo. The text branch still restores undoList.last(), and the trailing state update still runs after every branch. A test should undo a single stroke in each drawing mode and check that canRecover receives true and canUndo receives false. It should also undo a text edit and check that edit shows the previous snapshot. The duo branch uses strokes and redoList and is not affected, but it is worth a quick look.